The DimensionUtil helpers (dip2px, px2dip, getScreenWidth, getScreenHeight, getDensityValue) look up the window manager by passing the raw string "window" to getSystemService. This literal is fragile: a typo would compile fine and fail only at runtime, and lint flags it. Other utilities in the project have the same habit with intent actions, storage states and preference modes. The request is for these calls to refer to the platform's named constants instead, with behaviour kept exactly the same, so the code is easier to read and check.

Each of the five static methods in DimensionUtil does the same thing. It fetches a WindowManager via context.getSystemService("window") and fills a DisplayMetrics from the default display. Then it returns one value derived from it: a rounded density conversion, widthPixels, heightPixels or density. The string "window" is the value of Context.WINDOW_SERVICE, so switching to the constant changes nothing at runtime. It just lets the compiler and lint tie the call to the service it means, and the cast to WindowManager becomes obviously correct to a reader.

The code invites a further refactor: the five methods repeat the same three setup lines, and a private helper that returns DisplayMetrics would remove that. I'm keeping this pass narrow, a constant-for-literal swap across several files. Folding in structural changes would make a mechanical cleanup harder to review. The same applies to the other files I'm touching in this sweep: "mounted" becomes Environment.MEDIA_MOUNTED, the preferences mode 0 becomes Context.MODE_PRIVATE, the VIEW and DIAL action strings become the Intent constants, and the SDK level 19 check becomes Build.VERSION_CODES.KITKAT. The "custombrowserurl" extra also needs a name both sides can share. I still need to check that the receiving activity reads the same key, or the hand-off breaks.

There is no edge case here, because the literal and the constant have the same value. A test can pin that down cheaply: build a DisplayMetrics with a known density and widths, then check that dip2px and px2dip round the same way as before (adding 0.5 then truncating). It should also check that getScreenWidth, getScreenHeight and getDensityValue return the same fields.